The booking screen's inline tip messages use a generic toast popup class whose name says nothing about its role. Elsewhere the popup has been renamed to reflect that it presents error-style notices. This screen still refers to the old class, so it needs to follow the rename. It should keep showing each tip in the same red color for 3000 ms.

In GeteBookingActivity, showTipToast lazily builds a single popup of the old ToastView type. It is built with this activity and R.color.color_D40D3B, stored in the tipToast field, and reused for every message through showFor(message, 3000). The popup class in the ui.popup package is now ErrorToast. That rename happens in another file, so this activity still points at a name that will no longer resolve. I update the import, the field type, the constructor call and the comment that names the class. The lazy create-once-and-reuse pattern, the color and the 3000 ms duration all stay as they are.

I am not adding a compatibility alias or a subclass under the old name. A pure rename keeps one type in the codebase. I still need to check that ErrorToast keeps the same constructor signature, taking a context and a color resource, and the same showFor(String, int) method. I also need to search for other callers of ToastView that would break. A test should confirm that repeated tips reuse one instance and show the given message for 3000 ms.